The general settings screen (storage warning threshold, cloud how-to, SD card access) is only checked by one menu-navigation test inside the home screen test class. The settings behaviour itself needs its own focused test coverage, and the home screen tests should stay focused on the home screen.

Right now HomeScreenTest has a settingsMenuOpensGeneralSettings test. It builds MainScreenActivity, clicks the submenu_settings menu item through the shadow, and asserts that GeneralSettingsActivity is started. That is the only reason the class imports GeneralSettingsActivity. I am writing a dedicated GeneralSettingsTest that covers the settings screen in depth: the storage-threshold dialog, the daily StorageCheckReceiver alarms, the cloud setup wizard and SD permission flows. It already imports both MainScreenActivity and GeneralSettingsActivity, so the menu-opens-settings check belongs there alongside the rest of the settings behaviour.

I am moving the test rather than keeping a copy in both places, so nothing is duplicated. I also drop the import that is now unused. The new class reuses HomeScreenTest.Volumes as a shadow and resets its card flag, so Volumes has to stay accessible. The closing brace of the previous test must stay intact. The moved test should still pin down that choosing the settings menu item on the main screen launches GeneralSettingsActivity.